Ad handling is spread across activities through the old AdsHelper in the handlers package, and the activity base class sits in the base package. Ad loading should go through one shared manager that preloads interstitials and enforces the hourly cap. Every activity, including ResultActivity, needs to move to that arrangement.

Right now ResultActivity extends base.ActivityHost and calls AdsHelper.get(this).attach(this) in onCreate. The ad logic is moving into app.handlers.AdManager. It preloads an interstitial, and its full-screen callback counts each shown ad into the hourly count, clears the ad and preloads the next one. So the entry point each activity calls becomes AdManager.getInstance(this).preloadAd(this). The base class also moves from base to host.ActivityHost. I don't want a compatibility shim around AdsHelper. That would keep two ad paths alive, and the hourly count would end up tracked in two places.

This file only needs its imports swapped and the single call in onCreate replaced. Other activities such as ThirtydaysrepeatedActivity and Onepmgasing get the same edit. While I'm in loadPdf, I'm changing pdfTask.execute to pass an explicit String array. That matches the new WebthreepdfActivity and makes the varargs call unambiguous. A test should check that opening ResultActivity triggers a preload, and that the PDF still loads from pdfUrl with any earlier task cancelled.